Callers that open the place detail view set its bottom sheet state with bare integers, such as 4 for collapsed and 5 for hidden. The values mean nothing on sight, and some only have a comment explaining them. Each caller should say which state it means, so intent is clear and stays in line with the Material bottom sheet library.

Today, FragmentRouteSearch builds a UserMapSearchResultDetailActivity for the chosen search result and calls setBottomSheetState(4) before filling in the Place. The same literal shows up in FragmentSearch, FragmentUserPlaces, SearchModel, DLManager and in the activity's own resetValues(). One DLManager path passes 5. These numbers are the values of BottomSheetBehavior's STATE_COLLAPSED and STATE_HIDDEN. Nothing at the call site in FragmentRouteSearch says so, and some of the other files rely on comments like "collapsed bottom sheet".

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_COLLAPSED. I'll make the same swap at every other caller so no bare literal is left. The integer setter stays as it is, and because the constants have those same values, runtime behaviour shouldn't change. I prefer the library constants to a local enum or a set of our own constants because whatever reads mBottomSheetState probably hands it to BottomSheetBehavior, which I still need to confirm. A test only needs to check that the state still reads as collapsed after this call.